The decomposition progress binding does not build against the current Kotlin ProgressViewModel. It reads members and a switch-map class in forms Kotlin does not expose to Java. The progress screen should compile again and keep showing the same status and completion titles.

The binding reads `model.type` directly, but ProgressViewModel declares the property as `progressType` without `@JvmField`, so Java only sees the getter `getProgressType()`. It also reads `model.decompositionType` as a field. I am adding `@JvmField` to that property in the view model so the field access resolves; DecompositionInfo's fields get the same treatment. The bigger problem is the type lookup. It borrows `ProgressViewModel.SwitchMaps.$SwitchMap$…DecompositionType`, a nested class I can't rely on existing for Java callers.

I could add a `when` helper in Kotlin. But the smallest fix that keeps the existing switch intact is a local table indexed by ordinal. Its values are 0 for DISASSEMBLE_ASSEMBLE, 2 for DISASSEMBLE and 1 for ASSEMBLE, so entry 2 still selects the disassemble-complete label. The catch is that this ties the binding to the enum's declaration order, so I must confirm that order holds. A test should fix each type's final label, including DISASSEMBLE_ASSEMBLE falling back to assemble-complete. How a null `decompositionType` is handled before indexing still needs a look.